The anonymous WebChromeClient in WebViewContainer names things inconsistently with the rest of the codebase. Its field uses a Hungarian "m" prefix, and the alert button's lambda parameter has an unclear name, "dialog1". Clean up the naming so the JS alert handling reads clearly, with no change in behavior.

Right now onJsAlert builds an AlertDialog with the "JS Alert" title. It stores the incoming JsResult in a field called mPendingResult, and the OK button's lambda calls confirm() on that field. The lambda's first parameter is named dialog1 only because the builder local is already called dialog. That name says nothing about the value, which is the DialogInterface passed to the click listener. The m prefix also clashes with the plain naming used elsewhere, probably as part of a wider style cleanup that touches other files too.

I rename the field to pendingResult and the lambda parameter to dialogInterface. Renaming the builder local would also avoid the clash, but it would touch more lines for no gain. The dialog stays non-cancelable, and the OK button still confirms the stored result, so alert() never stays blocked. Nothing else needs a behavioral check. A compile plus a quick alert() in the WebView should confirm the dialog still dismisses and returns control to the page.